CountryFlagBinding's public constructor does not compile: it computes the bound view array as a statement before calling super, and Java requires the super call to come first. It, and the sibling generated bindings with the same pattern, should build while keeping the same public constructor and view wiring.

Right now the public constructor does two things: it stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) in a local, then passes (MyTextView) bindings[1] to super. Java rejects any statement before an explicit super call, so the class does not compile. I could inline mapBindings into each cast argument. Here there is only one cast, but mapBindings also feeds mboundView0 afterwards, so inlining would walk the view tree more than once and could yield different arrays. Instead, the public constructor will call this(...) with the mapBindings result as an argument. A private constructor then takes the Object[] and does the super call and the field setup. The tree is mapped exactly once, and the public signature stays the same.

Slot 0 (root) and slot 1 (name text) stay paired with their casts unchanged. The same restructuring probably applies to every binding that uses this pattern, and those need a look, especially the ones whose super arguments are ordered differently from their indices. A test should inflate the layout, construct the binding, and check that the name text view and the root ConstraintLayout are the expected views with their tags cleared.